Several app tests repeat the same stream-filter-findFirst expression to find a request sent to a given server path with a given field value. StartTest even keeps its own private helper for it. Test authors want one shared way to ask for such a request, so the tests read more clearly and stay consistent.

Right now StartTest has a private report() method. It streams received("/sdk/versionstatsapi.php"), keeps entries whose "deviceId" matches deviceId(), and returns the first one or null. ZoneLifecycleTest, StoreTest, GuestLoginTest and AccountLoginTest each write out their own copy of this filter, some with anyMatch and some with findFirst. I am moving it into AppTestSupport as receivedWith(path, field, value). It returns the first match or null, so it keeps the orElse(null) behaviour that report() and StoreTest's order() already rely on. I prefer this to keeping report() as a thin local wrapper. Taking the field as a parameter means the same helper covers uuid, userId, cpOrderId and username too.

In StartTest the waitFor condition becomes receivedWith(...) != null, and after that I fetch the map once and check version and gameId. I call value.equals, so the value must not be null, and a field missing from a payload simply fails to match. The other tests switch to assertNotNull and assertNull, and their unused imports need to go. Existing tests should still pass and keep pinning down the same payload fields.